The loop in TmsXmlProgramDriver that reads program elements from the XML stream uses an if/else with the main work nested in the if branch. Rewrite it as a guard clause so the per-program handling reads flatly, keeping the behaviour exactly as it is.

Inside the loop that runs until the peeked event is an END_ELEMENT, the code branches on whether the next event is a start element. If it is, it unmarshals a Programs.Program with the unmarshaller and passes the value to handleProgram. If not, it consumes the event with reader.nextEvent() into event. The interesting path is buried one level deeper than it needs to be.

I'll invert the test. When the peeked event is not a start element, consume it and continue. Otherwise fall through to the unmarshal and handleProgram call at the outer level of the loop body. That is equivalent to the old branching, because continue simply goes back to the same while check. I prefer this to keeping the if/else with swapped branches, since an early continue is what actually flattens the program-handling code. Every event is still either consumed by nextEvent or handed to unmarshal, so the loop still moves forward on each pass. No other code needs to change, and existing tests that feed program XML through the driver should pass unchanged.